When a nutritionist's body status has no current situations recorded, building the situation text list for type 1 crashes with a NumberFormatException instead of showing nothing. An empty situation string should yield an empty list so the screen opens normally for such clients.

For type 1, SituationTextList splits bodyStatus.getCurrentSituations() on commas and runs Integer.parseInt on each piece to index SurveyOptions.getSymptomOptions(). The comment already admits that an empty string throws. Splitting "" gives a single empty token, and parseInt("") fails. Any client with no situations stored therefore crashes this path. An empty piece can also appear when there is a stray or doubled comma, as in "0,,3".

I'll skip empty tokens with TextUtils.isEmpty before parsing. I could instead check the whole string once and return early, but that misses the empty pieces in the middle. The per-token check covers both cases. Non-numeric or out-of-range ids still throw. That is the stated contract, and I'm leaving it unchanged. A null string would also still throw at split, so null handling probably needs a separate look. I'll update the comment to match. Tests should check that "" gives no entries, that "0,3" still gives options 0 and 3, and that "0,,3" behaves like "0,3".